If I call stop while a track is still preparing, playback starts anyway once preparation finishes, even though the player has been stopped and the playlist cleared. A stop should reliably keep the pending track from starting, however early in loading it is called.

Right now stop only tears down the MediaPlayer in the branch that handles a prepared player: it calls stop and reset and clears isPrepared and hasDataSource. When a data source is set but preparation has not finished, nothing touches the player. The pending prepare then completes and playback starts. I want a second case for a non-null mediaPlayer with hasDataSource set. It should only call reset, which discards the pending prepare, and then clear hasDataSource. Calling stop in that state is not appropriate, so I keep the two cases apart rather than merging them.

While I'm in this area, I'll also fix the IllegalStateException retry in prepareSource. It recreates the MediaPlayer and calls prepareSource again, but it ignores the result. I'll increment stateErrorCount first and then return the retry's result. That way the caller learns whether the retry worked, and any nested retry probably sees the updated count. The test should start a single track, wait for the change event, and stop right away. After idling briefly, it should assert that the client is not playing and that no playing event arrived.